When the user avatar is downloaded after Weibo authorization, the HTTP connection is never closed. This holds even when the download or image decoding fails. Repeated logins can therefore leak sockets and streams. The connection should always be released, whatever the outcome.

Inside the worker's run(), the code builds a URL from HostConfig.resolve(imageurl) and opens an HttpURLConnection. It connects, reads the image, and posts the result to hander. If an exception is thrown, the catch branch sends a message with what = 100 and a null obj. The connection is a local inside the try block and is never disconnected on any path. On failure especially, the underlying stream and socket stay open until something else reclaims them.

My plan is to declare conn as null before the try and assign it inside. A finally block then calls disconnect() when conn is non-null. I'm choosing finally over closing the input stream at the end of the try because that would still miss the error paths. disconnect() also releases the stream. The null check covers the case where the URL or openConnection throws before any assignment. Handler messaging stays exactly as it is. A test should check that disconnect runs on both the success path and the exception path.